The share listener's field for a shared item's id is still called playUrl, yet the render classes store a plain id in it, never a URL, which misleads anyone reading or extending the sharing code. The drama function render also carries vague local names and a leftover string expression that does nothing. Clean these up so the share code reads truthfully, with no change in behaviour.

In the drama function render, the share tap fills a ShareClickListener, sets shareStyle to 2 and writes String.valueOf(getItem(0).getId()) into playUrl. That value is an item id, not a play URL, and the sibling renders for movie and video details store an id in the same field. I'm renaming the field on ShareClickListener to targetId, which means every assignment site has to move in step: this render, DramaDetailFunctionRender, VideoDetailFunctionRender, the comment in ChannelMenuDialogFragment, and probably other callers that still need a search. Any reader of the field inside the listener changes too. I keep the rename over adding a second field so there's only one place the id can live.

While I'm here I'll tidy two other things in this file. The two-line toast shown after a successful like uses locals called str1 and str2; title and message say what they hold. In the fitDatas catch block, a StringBuilder is built and thrown away, which does nothing, so it goes. ErrorReporter.reportError and hiding the bar stay as they are. A test should check that sharing still passes the same id string through, and that the like toast shows the same title and message.